The e-cash details dialog no longer builds: the e-cash toggle event it posts still fills in the e-cash model by the old field names. It should compile again and keep sending the fare ID and redeemable amount. Fare screens rely on this event to refresh their e-cash state.

When no promo is applied, ECashDetailsDialogViewModel posts an ECashApplicationEvent on the EventBus. The event carries the current isECashEnabled toggle and an ECash object. That object is built with the named arguments bookingID = fareId and preAuthAmount = redeemableAmount?.value. The ECash model's constructor now names those parameters fareId and value, so the named arguments no longer resolve. I keep the same data and just use the new names. Positional arguments would also compile, but they would silently swap values if the parameter order ever changed. The null handling stays as it is: a null ecash block posts nothing, and a null redeemable amount gives a null value.

The fare view models that receive this event need the same kind of fix. UpfrontFareViewModel and EstimatedFareViewModel should set isECashEnabled as a property instead of calling setECashEnabled, and EstimatedFareViewModel should read cabEvent.isECashEnabled without parentheses. Other places that build ECash probably still need a look. A test should post the event with no promo applied and check three things: the toggle value, fareId equals fareDetailsResponse.fareId, and value equals the redeemable amount.